The generated navigation Directions classes do not match the NavDirections interface that the project builds against, so they fail to compile. Every Directions class should correctly implement that interface, keeping the same action ids and argument bundles, so navigation between screens keeps working.

Right now each Directions data class, such as the two in CreateEventLocationFragmentDirections, overrides `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. The NavDirections type we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. A Kotlin property cannot override a method like that, so these overrides fail to compile. Changing the navigation dependency to match the property form would be a bigger move. Instead I will override the two methods directly. Callers written in Kotlin can probably still read `actionId` and `arguments` with property syntax, but that needs a check.

The behaviour must not change. `getArguments()` still builds a new Bundle on every call, using the same keys and values. `getActionId()` returns the same R.id constant as before. Data class equality is unaffected, because neither value is a constructor parameter. The same conversion is needed in every Directions class in the project, not only this one. A test should check, for each action, the action id and the exact Bundle keys and values, including defaults such as latitude 0.0f and openLocationPick true.